The singleton holders for the event detail screen's composable lambdas use positional names such as lambda1 and EventDetailScreenLambda2. These names say nothing about which piece of UI each one renders, so the code is hard to read and easy to mix up. Each holder and implementing object should be named after the content it draws: the back icon, the reserve row and the calendar row.

Right now EventDetailScreenSingletons exposes lambda1, lambda2 and lambda3. Each wraps an object, EventDetailScreenLambda1 through 3, through composableLambdaInstance with fixed keys -943105840, 70874379 and 1894508233. Those objects forward to the private backIcon, reserveContent and calendarContent values. Their parameters are p1, p2 and p3, which hides which one is the composer and which is the change flags. I am renaming the singleton fields, the objects and their parameters (scope, composer, changed) to match the content they draw. The navigation singletons get the same treatment: lambda_1 and lambda_2 become practiceDestination and profileDestination, and the NavHost call sites are updated to those names.

The behaviour has to stay exactly as it is. The keys passed to composableLambdaInstance must not change, because each object's traceEventStart uses the same number. The comments that say "must equal the one passed for lambdaN" need to name the new fields. The trace strings can keep the lambda-N text. The skip masks also stay the same. A test should check that each field still resolves to the right object, and that the key in each object's trace call matches its field.